Our screens look up theme colours and text styles in several inconsistent ways. The same lookup is written as getColor, of, resolve, get or fromString on ZbTheme.colors, depending on the screen. Text styles come from component-specific names such as pillLabel, barLabel, cardLabel, title and subtitle, or from ZbTheme.materialTheme. The business entity selector is one of the screens still on the old spellings. It should read its colours and label typography the same way the rest of the app is moving to, so that the design system has one consistent vocabulary and the older accessors can eventually go.

Today the business entity selector resolves every ZbColor through ZbTheme.colors.getColor. That covers the focus00 text and arrow tint, the focus00 ring drawn by borderBoxModifier for the pill, and the focus90 background in layoutModifier for both PILL and BAR. Its label style switches between ZbTheme.typography.pillLabel and barLabel depending on the type. Other screens have the same lookup under different names: menus, the formation tracker and the what's-new details use resolve, of, get, or materialTheme styles. The theme is converging on a single color(ZbColor) accessor and Material-style type scale names such as labelMedium, titleMedium and bodyMedium. This file needs to follow that convention.

The colour change is mechanical. Each getColor(ZbColor.x) becomes color(ZbColor.x) with the same token, so focus00 and focus90 stay where they are and the visuals should not shift. For typography there is no pill-specific or bar-specific entry in the new scale, so I map both branches to labelMedium. That leaves the if on BusinessEntitySelectorType.PILL with identical arms. I keep the conditional anyway so the two types can diverge later without touching the call site, though collapsing it would also be reasonable. It is worth checking whether the old pillLabel and barLabel really matched labelMedium in size and weight. The pill is wrap-content with ellipsis and a single line, and a different line height could change its measured height or how the BAR honours its 56dp minimum.

Tests are probably screenshot or compose UI checks. They should confirm that the pill ring, the inner focus90 fill and the BAR background look the same, and that the label still truncates with an ellipsis on one line. The arrow and dropdown only appear when there is more than one entity, so that case needs covering too.